The field names in GameFlow and EscapeScene say the wrong thing. The battle screen is held in a field called inventoryScreen, the pause menu in craftScreen, and EscapeScene's pendingDamage actually holds the energy left after a hit. Readers and test writers get misled. The names should say what each thing is.

GameFlow picks the active screen by phase. The phase comment already says 0 is main and 4 is menu, but it labels phase 2 "escape". The EscapeScene running in phase 2 is stored as inventoryScreen, and the GameMenu for phase 4 as craftScreen. Inside EscapeScene, gameState points at a GameScreen and navigator at the GameFlow. pendingDamage needs a comment to explain that it holds Hero.energy minus the damage. I want to rename these to battleScreen, gameMenu, mainScreen, gameFlow and energyAfterHit, and fix "escape" to "battle" in the phase comment. That lets me drop the explanation from the pendingDamage comment and keep only the note about how case 1 and case 2 use the value.

This is a pure rename, so behaviour stays the same. Every reference to the old names has to change together. That covers the keyPressed, keyReleased, render and update dispatch, the scene creation in the loading phase, and the tests that reach into the public fields. In this file, BattleTest reads flow.battleScreen, both in its helper and in the escape retry loop. PauseMenuTest reads flow.gameMenu. Other users of the public fields still need a look. The existing tests should pass unchanged in meaning.